The DI factories in this package, starting with DeviceManagerFactory, store their providers as single letters a through e. A reader cannot tell which dependency goes into which slot of DeviceManager without tracing every call site. Each provider should carry a name that states what it supplies, so that wiring mistakes stand out and the factories are easier to maintain. Behaviour should stay exactly the same.

Right now DeviceManagerFactory keeps five InstanceProvider fields named a, b, c, d and e. The constructor and the static create method take them in that order, and get() passes a.get() through e.get() positionally into new DeviceManager(...). Nothing in the factory says what each slot holds. The meaning of the slots can probably be worked out from how DeviceManager uses its arguments and from what the callers pass in. From that I name them audioManager, appContext, deviceInfo, toolbarView and mainExecutor.

I am keeping the order, the types and the public signatures the same. Callers of create() pass arguments by position, so this is purely a rename and needs no call-site edits. DeviceManager's own fields are also a to e, and I rename them to match so that factory and product read the same way. The sibling factories, such as AdHandleFactory, TouchCallbacksFactory, SessionManagerFactory and skPJ, get the same treatment. I keep using mainExecutor as one shared name for the executor provider wherever it appears. The main risk is giving a slot the wrong name, which would mislead readers without breaking the build. A test should check that get() forwards each provider's instance into the matching DeviceManager field, in order.